The pill-shaped single-select chips drift apart because several screens each define their own copy. These include the 摄影店/妆造店 type selector on the store management screen, the gender picker on the profile edit form, and the role and profession pickers on the login screen. A change to the chip's look or behaviour has to be repeated in every copy, and any missed one falls out of line. I want all of these selectors to share one chip implementation so they stay visually and behaviourally identical.

In CStoreManageScreen, the find-store type row draws two options with a private RowScope.TypeChip. It is a Box with weight(1f), an ink or white background clipped to RoundedCornerShape(rpx(999)), clickable, vertical padding rpx(14), and a centred label that switches colour and weight when active. The profile edit form has a near-identical private FormChip, and the login screen has RoleChip. Those two use rpx(16) padding, so the store chip probably already sits slightly shorter than its siblings. There is also a GenderChip in the photographer package with the same signature (label, active, onClick) on RowScope, and it carries a comment about the 999 radius being capped by Compose at half the height.

Rather than add a new shared component, I'll reuse that existing GenderChip. It is already the most considered version, and it lives in the same package as this screen. Its visibility has to move from private to internal so the other files can reach it. The login screen, being in a different package, needs an explicit import. Here I drop TypeChip and call GenderChip for both the "B" and "A" options, keeping the labels with findCountB/findCountA and the onFindType callbacks unchanged. The name GenderChip is a bit misleading for a store-type selector. Renaming it is an option, but it would widen the change, so I leave it for now.

Once TypeChip is gone, background, clickable, Box, RowScope and RoundedCornerShape become unused imports in this file, so they go. Alignment, Text and FontWeight are probably still used elsewhere here, so I keep them. A check should confirm the type row still spans the width with two equal-weight chips, the active one follows findStoreType, and tapping each calls onFindType with the right key. The chip's vertical padding should be compared against the old rpx(14) to catch any height change.